ThemeRepository, which keeps the list of themes and caches their background images, still depends on the project's own `parsing.JsonParser` instead of kotlinx.serialization's `Json`. Callers have to build that parser just to create the repository. It should take a standard kotlinx.serialization `Json` instance like the rest of the code.

Right now ThemeRepository gets a `parsing.JsonParser` through its `json` constructor property, which is marked `@JvmField`, next to `cacheDir`, `http` (a `JsonHttpClient`) and `scope`. I want the type of that parameter to be `kotlinx.serialization.json.Json` and the import to change with it. I'm keeping the property name `json` and the `@JvmField` annotation, so Java callers still read the field by the same name. Only its type changes.

The class body probably calls methods on `json` that exist on JsonParser but not on `Json`. Those calls need a look and may need rewriting as `decodeFromString`/`encodeToString` with serializers for the theme types. The types I'm thinking of are `ThemeColors`, `ThemeLayout` and whatever else gets parsed, and they may need `@Serializable`. Every place that constructs ThemeRepository also has to pass a `Json` now. I need to check how lenient the old parser was, especially about unknown keys, and probably configure `Json` with `ignoreUnknownKeys` to match. A test should decode a sample theme list that includes an extra field and check that the resulting theme values are correct.